Rewarded video ads cannot be used today. The ToBid rewarded-video holder declares its load, ready-check, show, getAd and destroy operations as native, but they have no working Java implementation, and the ad holder always builds an interstitial loader whatever ad type is asked for. I want reward-video placements to load through the WindMill rewarded SDK and to report their lifecycle through the usual ad listener. Callers should be able to tell whether the ad was ready and shown. This matters because features that hand out rewards depend on a rewarded video that actually plays and pays out.

At present nearly every method of ToBidRewardHolder that matters is a native stub. loadInteractionFullAd, loadAfterInit, isGroMoreRewardAdReady, showAfterLoad, showAd, getAd and destroy have no Java bodies. The anonymous-style listener ToBidRewardHolder$1 is in the same state, so no SDK callback ever reaches IAdListener. MAdHolder.loadListAdWithCallback also hard-codes new ToBidInsertAdHolder(), so a reward request never reaches this class at all.

I plan to implement the holder directly against WMRewardAd. loadInteractionFullAd stores codeId, the params and the listener in adPosId, mAdHolderParams and mIAdListener. It then builds a WMRewardAd with a WMRewardAdRequest(codeId, null, null), attaches ToBidRewardHolder$1 and calls loadAd. loadAfterInit simply delegates to it. The ready check has to tolerate a missing ad, so it returns mTtRewardAd != null && isReady(). destroy guards against null too. showAfterLoad reuses showAd, and getAd returns the WMRewardAd. The listener maps each SDK event to its IAdListener counterpart. Load success fires both onAdLoaded and onRewardVideoCached. A play error becomes onAdShowFailed with an ErrorInfo, and onStimulateSuccess fires only when WMRewardInfo.isReward() is true. Otherwise a skipped video would still grant the reward.

MAdHolder chooses the holder by checking whether adHolderParams.getAdType() is TYPEAD.TYPE_REWARD_VIDEO. It also gains showRewardAd(activity, Function1<Boolean, Unit>), which shows the ad only when the ready check passes and always invokes the callback with the result, so Kotlin callers get an answer either way. One edge case is that showAd calls mTtRewardAd.show without a null check. That is probably fine because showRewardAd gates on readiness, but direct callers of showAfterLoad still need a look. Tests should pin down three things: a reward ad type selects ToBidRewardHolder, showRewardAd reports false and does not show before load, and onStimulateSuccess fires only when isReward() is true.